When choosing photos to add to a tag, the picker shows the first hundred untagged photos. Pulling up to load more does not reliably bring in the photos after those first hundred, so users with large collections cannot reach the rest. Loading more should continue from where the current list ends, so every photo beyond the first hundred appears exactly once.

In ChoosePicActivity, onLoadMore advances its offset with start += count and then requests /api/whhm/hm/stuffs/unintag again. That assumes every earlier page returned exactly count items. The first screen in this case holds 100 photos, and probably count does not match that. The next request then starts at the wrong place and either repeats or skips photos. Rather than keep count and start in step across first and later loads, I set start to list_pic.size(). The list already holds exactly what has been appended, so the next page always begins after the last photo we have. This also holds after a short page, and it does not depend on how the first request was sized. The refresh path and any other place that resets start still need a look, so they stay consistent with the list being cleared.

For the test, I build 120 stuffs and have the stub server serve them through Store.page using the start and count query parameters, with defaults of 0 and 20. I put the route's previous handler back afterwards. I open the picker for tag 71 and assert the grid shows 100. Then I pull up, settle, and assert 120.